The media list fragment and the category list delegate still import helpers from old locations: `withAsyncModels`, `ResourceProvider`, `ListItemSpecFactory`, `ListTouchUIDelegate` and the `R` class. Those locations are being retired, so both files need to point at the current homes and still compile. How the lists render and behave should not change.

Both files import `withAsyncModels` from app.channel.db, `ResourceProvider` from app.common, `ListItemSpecFactory` from util.thunk, `ListTouchUIDelegate` from the kartinatv base delegate package, and `R` from tv.evrodor. The helpers now live elsewhere. `withAsyncModels` becomes an `EpoxyRecyclerView` extension in app.epoxy that builds and diffs models on Epoxy's shared background handler. Resources come from `AppContext`. The other two names map to `ShimmerSliderModel` and `ToolbarPresenter` in app.common. `R` belongs to tv.evrodor.kartinatv.

I could rename every use in the class bodies, but aliasing the imports keeps each body untouched and the change small. The catch is that an alias only compiles if `AppContext`, `ShimmerSliderModel` and `ToolbarPresenter` expose the members these files already call. I still need to check that signature by signature. I also need to confirm every resource ID used here exists in the kartinatv `R`.

The `FragmentListContentBinding` import stays on tv.evrodor.databinding, which I should verify is still the right package. Other users of the old imports probably need the same edit. A build plus a smoke check that both lists still populate would pin this down.